The "my meetings" screen no longer builds because it uses an outdated API. The button-visibility state is read through an old function-style accessor, and the paged meeting-room response is read through a field name that no longer exists. Update the screen so it compiles again and still lists booked and completed rooms page by page.

MyMeetingViewModel does two things. In initAdapter it publishes hasButton through isButtonVisible(). In callApi it fetches COMPLETED and BOOKED meeting_room_book entries, ten per page, and passes response.total, the page == 1 first-page flag and response.items to onCallApiDone. Other files are changing too. Probably the base view model now exposes isButtonVisible as a property instead of a function, and the paginated response type now calls its list data instead of items. So both call sites need to follow. I'm not adding a compatibility shim because the base types are the source of truth. The meaning of the calls stays the same, so this is purely a rename at each site.

The comment about hasButton being false unless onFirsTimeUiCreate set it earlier still holds. I'm not changing that ordering here. I still need to check whether any other subclass of the same base list view model, or any other consumer of the response type, uses the old names. A test should confirm that the first page is flagged, that response.data reaches onDone with the right total, and that the button's visibility matches hasButton.